Across the app, several identifiers are misspelled, which makes the code harder to read and search. In the registration screen, the field that holds the phone number the user types is called `photo`, which suggests an image rather than a phone number. We want these names corrected to say what they hold. Behaviour must not change: the same values are sent to the server, and the same intent extras pass between screens.

In the registration activity, `smsGetCode` reads the trimmed text of `et1` into a field named `photo`. It checks that the value is non-empty and passes `UiUtils.isMobileNO`, starts the countdown, and sends it as the `cellphone` query parameter. The click handler later refuses to continue while `photo` is empty ("请先进行短信验证"). Once the SMS code matches, it forwards the value to `SetPwd` under the extra key "PHOTO". The value is always a phone number, so the field name misleads anyone reading the flow. I'm renaming the field to `phone` everywhere it's used in this class. The same goes for the matching field in `SetPwd`, which reads the extra and posts it as `userPOJO.cellphone`.

I'm leaving the extra key "PHOTO" itself alone. It is a string contract between the two activities, and renaming it would need both sides changed in step. `SetPwd` still reads "PHOTO" and logs with that label, so keeping the key avoids any chance of a mismatched extra arriving as null. The server parameter names stay as they are too. Other misspellings like `trvel_`, `tabUitls`, `prodessData` and `prcessData` get the same purely cosmetic treatment. Any rename that touches a shared name, such as the video-comment URL constant, needs its declaration updated as well, so I'll check that it compiles. There's no new logic to test. A regression check only needs to confirm the number still reaches `SetPwd` and the registration request.